The app-content builder and sync-merge code still read the sync response and user progress through old, vague field names such as stories, metrics, resetMarker, customId, note and settings. The model types now use names that say what each field holds, so this code no longer lines up with them and will not build. It needs to read the same data under the new names while keeping its behaviour exactly as it is. That covers content indexing, the top bar, the reset-marker comparison, metric and lesson merging, and the empty-courses fallback.

This code turns a sync response into an AppContentState. It builds id-keyed LinkedHashMaps for lessons, story lessons, story-listen lessons and radio shows. It takes the home nodes from ScenarioBuilder and the top bar from the response, then hands everything to the constructor. A second path merges a new UserProgress with the previous one. It compares learning-path reset markers and, depending on the result, either keeps only merged metrics and a note, or also merges lessons, completions and settings. When a new response arrives with no courses, it copies over the older response's courses and content lists.

The model classes have had their fields renamed. The story, story-listen and radio-show lists become storyExercises, storyListenExercises and radioShowExercises. The top bar now lives under learningPath, where it used to sit under header. In UserProgress, metrics becomes dailyRecords, resetMarker becomes learningPathReset, resetNote becomes activeStageId, lessons becomes lessonProgress, completions becomes placementProgress and settings becomes pathChestClaims. On the marker, customId becomes operationId and note becomes activeStageId. The UserProgress copy helper that takes a default mask is now called copy$default. Every read here has to follow those names or the class will not compile.

I want a mechanical rename with no change in logic. The casts to Lesson, StoryLesson and StoryListenLesson stay the same, and so does the reliance on the top bar being non-null for the AppContentState constructor. The marker logic also stays: a missing new marker never counts as a change, and a non-blank trimmed operationId takes the place of the plain id. When the marker changes, the note still prefers the progress's own value, then the marker's trimmed value, and a blank one still leaves it null. The settings merge rule is untouched: an empty side yields the other side, otherwise the maps are combined and the new values win. I leave the local variable names alone, so metrics, customId, resetNote, markerNote and settings still describe the old meaning. The comments also still say "resetNote" and "custom id", and they might be worth updating later.

The riskiest part is the copy calls. The masks 67100607 and 58720143 stay, and the merged values keep their argument positions. That is only correct if renaming the fields did not reorder UserProgress's constructor parameters. I need to check copy$default's signature before trusting those masks. The same applies to SyncResponse.copy with mask 261643: the three renamed lists have to stay in the same slots.

Other code probably still uses the old names too, such as ScenarioBuilder and SyncMerge.mergeMetrics/mergeLessons/mergeCompletions. It also probably includes any serializers or other readers of these types. A project-wide search for the old field names should find them. The JSON mapping also needs a look, so the renamed fields still bind to the right payload keys.

Tests should check that fromSyncResponse indexes each of the three renamed lists by id and picks up the top bar from learningPath. For the merge, one test keeps the same operationId on both sides and expects lessonProgress, placementProgress, pathChestClaims and dailyRecords all merged. Another changes the marker and expects only dailyRecords merged, with the note taken from activeStageId. A third checks that a blank or whitespace operationId falls back to the plain id. One more case sends a response with no courses after a non-empty one and expects the old courses, exercises and the three exercise lists to carry over.